The parcel creator for HarmfulAppsData holds the object's end position in a variable named `validate`. The name hides that it is a boundary, and sibling creators use other names for the same value. The creators should share one name that says what the value is, so they read alike.

In createFromParcel, SafeParcelReader.validateObjectHeader returns the position where this object ends. That value goes into `validate`. The loop reads fields while in.dataPosition() is below it, and ensureAtEnd checks against it. Read as a verb, `validate` suggests a check or a flag rather than an offset. The sibling creators currently call the same value `validate` or `complete`, and some call the field header `next`. I am renaming it to `end` because the existing comments already describe it as the declared end. I am not adding a wrapper helper, because the goal is readability, not a new abstraction.

This is a local rename only. The strict less-than in the loop, the field handling, the defaults and the ensureAtEnd call all stay the same. The other creators need the same rename, and where they say `next` for the header I use `header`. Existing round-trip parcel tests should pass without changes, which confirms behaviour is the same.